The import confirmation dialog for third-party sources is styled through a small in-house colour helper, and its backup-presence check goes through a bare function value. Other import dialogs are moving to the standard AndroidX colour utilities, so this dialog should do the same. The dialog must look exactly as it does now: the same translucent accent behind the icon, the same muted message text, and the same faint cancel-button tint. The backup check should still run off the main thread before the dialog is built, and the pending-import flag should still be cleared whether or not a dialog appears.

Right now `importDialogContinuation` gets the backup state by calling `backupPresenceChecker()` inside `withContext(Dispatchers.IO)`. It then resets `pendingImport` before the lifecycle check and styles the card. The styling uses `ColorMix.withAlpha(theme.accentColor, 36)` for the icon background. The message text uses `ColorMix.blend(theme.cardColor, 0.64f, theme.textColor)`, and the cancel tint uses the same call with 0.06f. The sibling dialogs are switching from their own helper to `androidx.core.graphics.ColorUtils`, so I'll do the same here and drop the `color.ColorMix` import. For the backup check I'll construct `BackupPresenceChecker` with the activity and call `run()` inside the same IO block, so the threading and the ordering around `pendingImport` stay the same.

The main risk is argument order and meaning. `ColorMix.blend` takes the ratio in the middle, while `blendARGB` takes both colours first and the ratio last. So the calls become `blendARGB(cardColor, textColor, 0.64f)` and `blendARGB(cardColor, textColor, 0.06f)`. That mapping is only right if the old ratio also meant how far to move from the first colour toward the second, which I still need to confirm in the helper. The same goes for `withAlpha(color, 36)`. `setAlphaComponent` replaces the alpha with an absolute 0–255 value, so 36 is only the same if the old helper also set the alpha rather than scaling it. `blendARGB` also interpolates alpha, which matters only if a theme colour is translucent.

A test should pin the resulting colours for a known theme. The icon background should keep the accent's RGB with alpha 36. The message colour should sit 64% of the way from the card colour toward the text colour, and the cancel tint 6% of the way. It should also confirm that `pendingImport` is false after the continuation even when the activity has been destroyed.